The audio player dialog is written against player types and methods with meaningless names: marker interfaces, a status type, and calls like p(), t(), u(), n() and q(). Nobody can tell from the code which callback fires on time updates or completion, or what each player call does. Its comments repeat the cryptic names too. I want the dialog to use the JcPlayer library's own public names for its listener, status, audio item and player calls. Playback, pausing, seek-bar updates, completion and cleanup should behave exactly as they do now.

Today AudioPlayerDialogActivity implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and two interfaces with unclear names, g_2 and b_2. It overrides eight callbacks named a through h, most taking an r3.a_2 status. Only g and h do anything. g reads a() and b() off the status, casts them to int, feeds them to the seek bar's progress and max, and formats them for the time labels through updateDisplayOnUiThread. h calls resetDisplay. The playlist is an ArrayList of a_2, filled through a_2.a("", audioPath). The view is driven by p() as a playing check, t() to pause, u() to play an entry, n() to set up the playlist with the listener, and q() in onDestroy.

The problem is readability and keeping in step with the library. These names tell a reader nothing, and the class comment and inline comments have to spell out which letter does what. The same roles exist in the library's public API under clear names. JcPlayerManagerListener carries the callbacks. JcStatus has getCurrentPosition and getDuration. JcAudio.createFromFilePath builds an entry. JcPlayerView has isPlaying, pause, playAudio, initPlaylist and kill. I map each call by its role in the existing code: p gates play and pause, so it is isPlaying; t is the pause branch; u takes a playlist entry, so playAudio; n takes the list plus this, so initPlaylist; q in onDestroy is kill. For the callbacks I keep the same order: onPreparedAudio, onJcpError, onPaused, onContinueAudio, onPlaying, onStopped, onTimeChanged and onCompletedAudio. onJcpError is the one that takes a Throwable, which matches b.

I considered wrapping the old names behind a small adapter so the activity reads better without touching its signature, but that adds a layer over something the library already names. Implementing JcPlayerManagerListener directly is simpler. The two old interfaces fold into that one listener, so the implements clause loses an entry. Every override has to line up with a real method on it, or the class won't compile.

Behavior must not move. onTimeChanged still casts the long position and duration to int before setting progress and max. Both values still come from the same status, so they stay in the same unit. The seek bar is still set directly from the callback, while the labels go through runOnUiThread. I'm not changing that threading here, though it probably deserves a look later. The playlist.size() > 0 guards on both buttons stay. So does the choice to always replay getMyPlaylist().get(0), and the empty-path check in onCreate before anything is added or played. The comments that name g, p() and similar get the readable names so they match the code.

Other classes that use the player or its status type probably use the same unclear names and need the same treatment. I'll search for remaining references to q3, s3, t3 and r3 across the project. The build's dependency on the jcplayer library also needs checking, to make sure these public names resolve.

For testing, the first check is that the activity compiles against the library with no leftover references. Beyond that, a test should pin down a few things. Launching with a non-empty "path" extra initializes the playlist and starts playback, showing the progress indicator in place of the play button. A time change moves the seek bar and both labels. Completion resets the display. Pause flips the buttons only while playing. Destroying the activity kills the player.